On the store detail screen, an empty store avatar string still goes to Picasso, which rejects it instead of just showing the default store image. Separately, cancelling a favorite marks the store as not favorited even when the server does not confirm the deletion. Both should behave correctly.

Right now the avatar load only guards against null on store_avatar. If the server returns an empty string, the call still goes through, and Picasso probably throws on an empty path rather than falling back to the placeholder. Checking with TextUtils.isEmpty covers both null and "". When the check fails, ivStoreIcon keeps whatever the layout gives it, probably the default image, so nothing more is needed there.

In the unlike branch, is_favorate is set to false as soon as isDelLike is seen. That happens before checking that datas.is_del equals "1". So if the server refuses, the flag says not favorited while the heart icon still shows liked, and the next tap sends the wrong request. I will move the assignment inside the success check so the flag, the toast and the store_like icon change together.

A test should cover two cases. An empty avatar must not crash and must leave the placeholder. An is_del value other than "1" must keep is_favorate true.